The verify-result query methods on the EAST mapper interfaces all carry the misspelling "Verfiy" instead of "Verify": getVerfiyResultDept, getVerfiyResultStatisticDept, getVerfiyResultStatisticDate and getVerfiyResultStatistic. Anyone searching for "Verify" misses them, and the typo spreads into every caller. The methods should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The mapper interface EastVerifyResultMapperDAO declares getVerfiyResultStatisticDept, getVerfiyResultStatisticDate, getVerfiyResultStatistic and getVerfiyResultDept. Each one carries an annotated SQL query with positional parameters: #{0} alone for getVerfiyResultStatisticDept, and #{0} and #{1} for the other three. EastVerifyExMapperDAO has its own getVerfiyResultStatistic. The report controller calls getVerfiyResultDept twice, once in dataQualityReport and once when building the "datas" map, and calls getVerfiyResultStatisticDept once. EastMainController and EastDataQualityService call the department and date variants. I am renaming them all to the correct "Verify" spelling and leaving the SQL strings, parameter lists and return types alone. Because the queries bind by position, renaming the methods changes nothing at runtime.

I am renaming outright rather than keeping deprecated aliases with the old names. These are internal DAO interfaces, and the callers are all in this project, so a clean rename is enough. One thing needs a look: any XML mapper file or string reference keyed on the old method names, which the compiler will not catch. I also need to check JSPs or scripts that might refer to these names, though the views probably read only the map keys like "statisticDatas", and those stay the same. A compile of the whole project shows whether any call site was missed. A quick smoke test of the report page and the "datas" endpoint should confirm that the same results come back.